The test driver only looks at the most recently created dialog. If that one has been dismissed while an earlier dialog is still on screen, the driver acts as if no dialog is open. Closing the start-up dialogs, reading the dialog view and pressing back should all act on whichever dialog is still actually showing.

Today closeDialogs, dialogView and back each call ShadowDialog.getLatestDialog() and treat it as open only when isShowing() is true. That check misses a real case. MainActivity opens more than one dialog on start, such as the update offer and the privacy policy. When the latest one is dismissed but an older one is still showing, all three methods conclude there is no dialog. closeDialogs stops too early, dialogView returns null, and back goes to top().onBackPressed() even though a dialog is still on screen.

I will add one helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog whose isShowing() is true, or null. Walking newest-first means the dialog most likely on top still wins. The three callers then drop their own isShowing checks and use this helper. The closeDialogs loop still ends because every pass dismisses the dialog it found. A test should show two dialogs, dismiss the second, and check that dialogView and back act on the first and that closeDialogs closes both.